Calls to the logger's showLog pass bare integers such as 0 and 2 as the log level, so a reader can't tell which level is meant. We want every call site to state its level by name, making log severity clear and consistent across the SDK.

Right now ConfigUtils reports every failure in its config request with showLog(0, ...). That covers three cases: the OkHttp onFailure callback, a non-successful response or missing body (logged with the HTTP status), and a RuntimeException thrown while parsing the JSON for ip and country. The same raw 0 appears in ApiComponent, the API managers, sign-in, sharing and the member center, and 2 appears for verbose success messages. The number only makes sense if you remember the Logger's internal scale, and a typo in it would fail silently.

I plan to use named level constants on Logger: ERROR where 0 was passed and VERBOSE where 2 was passed. Call sites then read clearly and keep exactly the same numeric behaviour. The files that don't already import Logger need an import. Log messages and control flow stay as they are. A test should pin the mapping: ERROR must still equal 0 and VERBOSE must still equal 2, so any existing filtering by level keeps working.